The test helper that answers the latest dialog by pressing its positive button is copied into more than one test class. One copy lives in the backup-files tests, and another test class imports it from there. The helper should exist once, in the shared test support, so every test uses the same behaviour.

BackupFilesTest defines a package-visible static confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. CleanUpToolsTest has its own private confirm() that calls getLatestAlertDialog() directly. A third test statically imports confirm from BackupFilesTest, which ties that class to an unrelated test's internals. TestSupport already holds idle() and is wildcard-imported by the tests, so it is the natural home. I'll move a single public confirm() there, using getLatestAlertDialog() because it avoids the cast, and idle afterwards.

After that I can drop both local copies and the AlertDialog, DialogInterface and ShadowAlertDialog imports that become unused in BackupFilesTest. I also need to remove the explicit BackupFilesTest.confirm import, or it will fail to compile once BackupFilesTest no longer declares confirm. The existing tests that confirm dialogs must keep passing unchanged.